In the stock conversion dialog, the OK action goes ahead when the entry product's cost field is blank. After the fields are cleared, the previously selected products still pass validation. Both should be caught so conversions are never recorded with a missing cost or a stale product.

In okPressed the dialog already rejects a missing quantity for either product with an error message. It does not check txtCustoProdutoEntrada before it goes on to parse the quantities, so an empty cost passes through. I want a guard right after the quantity check. It treats a trimmed-empty cost as missing, shows "Informe custo do produto de entrada", focuses the cost field and returns. Trimming means whitespace-only input is also rejected.

The second problem is in limparCampos. It blanks txtProdutoEntrada and txtProdutoSaida, but it leaves produtoEnt and produtoSaida set, as its own comment admits. Any validation on those references still sees the old products, so the form looks empty while a conversion could go through against them. Nulling both references keeps the fields and the state consistent, and I will rewrite the comment to match. The product null-checks in okPressed probably need a look to confirm they run before anything dereferences these fields. A test should cover OK with a blank or whitespace-only cost, and OK right after clearing the fields.